Tests that build the Main screen leave it running after they finish. Main's timers keep polling the gateway for the rest of the test process, so a later test can have its gateway traffic or fetched data mixed up with requests from a Main that some earlier test built. This makes tests flaky depending on their order. Each test should start as if in a fresh process, with no earlier Main still polling. Every test class that opens Main (MainTest, SecurityTest, LightAndSceneTest, OutdoorTest) should get this behaviour without repeating the cleanup itself.

Today MainTest has its own private main() helper, and the other test classes call Robolectric.buildActivity(Main.class).setup().get() inline. Nothing tracks the activities made this way. Main holds two Timer fields, timerone and fangqutimer, and both keep running after a test ends. On a phone the process would die and take them with it. Under Robolectric the JVM lives on, so those timers probably keep sending requests to whatever gateway the next test starts, which makes answers and zone lists depend on test order.

I'll give Host, the shared test helper, one static main() that builds Main and records it in a static list. Host.setUp() already runs before each test to stand in for what a phone provides. It will first cancel both timers on every recorded Main, through ReflectionHelpers.getField because the fields are private, and then clear the list. Cancelling in setUp instead of in a per-class @After means every class that uses Host.main() gets the cleanup for free. It also covers the last Main of a test whose assertions failed. Changing Main itself to stop its timers on destroy would change app behaviour, and the tests never destroy the activity anyway. An in-flight timer task could still finish after cancel(), but no new runs are scheduled.

MainTest drops its private helper and calls Host.main() everywhere, including the second build after the download. SecurityTest, LightAndSceneTest and OutdoorTest switch their inline builds to Host.main(). In OutdoorTest the socket screen's own poll thread has the same kind of leak. There I'll wait for its initial state request to be delivered before pressing 开, and after the check I'll call JiaDian.closeJDThd() and join that thread. The existing tests themselves pin this down: they should pass in any order, with gateway answers not being consumed by stale pollers.